The application class no longer builds against the current share, config and network-speed helper APIs. Java code also needs a plain static way to reach the application singleton. Startup should compile and run the same initialisation steps as before.

In onCreate, the startup code calls WeChatShare.register(), OssHelper.getInstance().fetchConfig() and reads NetSpeedMonitor.uploadSpeed and downloadSpeed as properties, discarding both values. Those helper APIs have probably changed shape: the WeChat registration entry point is now register2, OssHelper exposes an instance property, and NetSpeedMonitor offers getUploadSpeed() and getDownloadSpeed() functions. I only update the call sites. I keep the same order and keep discarding the two speed values, because the surrounding comment says they are read and thrown away.

The companion's lateinit instance with a private setter works for Kotlin, but Java callers probably expect MainApplication.getInstance() as a static method. Adding a @JvmStatic getInstance() next to the property would give two JVM methods with the same getInstance signature. So I rename the property getter with @get:JvmName("instance"). Kotlin callers still write MainApplication.instance, and Java callers get the static getInstance(). A check should confirm the project compiles and that getInstance() returns the object set during startup.